The extraction-failure callbacks log errors through the project's own `LogUtils` and `Strings` helpers, and each caller uses them a little differently. Failure messages should go through the standard Android logger under the same "txt" tag, so the code no longer depends on these helpers for this.

In `onExtractionFail`, this callback hops onto the UI thread through `App.currentActivity.runOnUiThread`. There it logs the error by passing a builder from `Strings.newBuilder("onExtractionFail ")`, the error message and the tag "txt" to `LogUtils.log`. After that it clears `fragment.isLoading`, so the next scroll retries the same cursor. Sibling callbacks do the same logging but build the prefix differently, some with `Strings.builder` and some with a plain `new StringBuilder`. I want one plain form everywhere: `Log.i("txt", "onExtractionFail " + errorMsg)`. I don't want to wrap it in yet another helper.

Here, the `logging.LogUtils` and `text.Strings` imports become unused, so I drop them and import `android.util.Log`. I keep the tag and prefix text as they are. The code after the log line stays as it is, including the paging unlock. `LogUtils.log` might use a different log level, so anyone filtering logcat should check that info level suits them. Other callers in the project have already had the same treatment, including the `DisplayUtils` use in `HighlightActivity`. A small test should fire a failure and check that the loading flag is reset.